The Nullification Filter's ghost-slot menu keeps two copies of the same nine stacks: the list read from the filter item and a separate throwaway container shown in the slots. Each click writes into that container and then rebuilds the saved list from the slots. The menu should work directly on the filter's own list, so there is one source of truth for what is shown and saved. Clicking should behave exactly as it does today.

Right now the constructor reads `UpgradeItem.getFilter(filter)`, copies each entry into a new `SimpleContainer` of `SLOTS` size and builds slots over that container. `clicked` sets the slot to a one-count copy of the carried stack, or to empty when nothing is carried. It then streams every slot's item back into a list for `ContainerHelper.saveAllItems` on the filter's tag. That round trip works, but it means the displayed state and the saved state are two objects that only agree because the code copies one into the other. I want the list kept as a field and both the slots and the save to use it.

The slots need a container backed by that list. I plan to pass a lambda returning `items`, which only works if the project makes `Container` (or whatever the slot accepts) constructible that way. That still needs a look, and so does whether `getFilter` returns a mutable list of at least nine entries, since `items.set` now writes into it directly. `clicked` then sets the entry by `slotId` and saves `items` as is. I should also update the class comment so it says a copy of the carried item is put in. A test should carry coal, click slot 0, and check that the filter's saved list holds one coal in that position. It should also click with nothing carried and check that the slot is cleared again.